Each call to fetchCategories in CategoryApi creates a new HTTP client and never releases it. Its connection manager, with its sockets and resources, is left open after every fetch, whether or not the fetch succeeds. Repeated category fetches can therefore pile up open connections. Each fetch should release its client's connections once it finishes, on success or on failure.

Right now fetchCategories builds a DefaultHttpClient inside the try block, registers an https Scheme using HttpsSocketFactory on port 443, and posts to urlStr. The catch only logs the exception message under the "InputStream" tag. Nothing ever shuts down the client's connection manager. Every call, and every exception thrown partway through, leaves it open. I want shutdown in a finally block. For the finally to reach the client, the client has to be declared before the try, so I'm moving its creation out of the block. Building a DefaultHttpClient probably doesn't throw, so moving it costs nothing.

Sharing one long-lived client across calls is the other option. That would mean changing the class structure and the thread-safety model, so I'm leaving it for now. CampaignApi.fetchCampaignDetail has the same pattern and needs the identical fix. A test should check that the connection manager is shut down after a successful fetch and also after one that throws.